In the currency DAO, the methods that fetch all currencies and that fetch one currency by id leak JDBC resources whenever something goes wrong. If registering the output parameter, executing the stored procedure, or reading a row throws an SQLException, neither the cursor ResultSet nor the CallableStatement is closed. Repeated failures can exhaust open cursors on the Oracle side and hold statements on the shared connection. Both methods should release the result set and the statement on every exit path, success or failure. Their return values and the exceptions they throw should not change.

Both query methods prepare a CallableStatement with getConexion().prepareCall and register an output cursor at index 1. The by-id method also passes the id as parameter 2. Each method then executes, casts getObject(1) to a ResultSet and loops over the rows to build Moneda objects. The only cleanup is a pair of calls, registros.close() and then comando.close(), at the very end of each method. Any exception thrown by registrarParametroSalida, asignar, execute, getObject, next or the column getters skips that cleanup. Reading activoStr.equals("Si") on a null column would also throw and skip it. Either way, the statement and its server-side cursor stay open.

The natural fix is try-with-resources, but it fits poorly here. The statement is assigned to a final local that is used directly. The ResultSet comes out of getObject after execute, so it cannot be declared in the resource header alongside the statement. Nested try/finally blocks follow the existing flow more closely. The outer one begins right after prepareCall and closes comando. The inner one begins right after registros is obtained and closes registros. That way registros is never closed while it is still unassigned, and the statement is closed even if execute fails. I leave the method signatures and the existing parsing untouched, including the behaviour where the last row wins and no rows give null. I also leave the indentation of the wrapped bodies alone to keep the edit minimal.

One edge case is that getObject(1) could return null. In that case registros.next() would throw a NullPointerException and the inner finally would throw another one. The statement is still closed by the outer finally either way. Other DAOs that extend GenericEjesDaoJdbc probably follow the same close-at-end pattern and need the same treatment. A test should mock the statement so that execute or next throws, then verify that close is called on both the ResultSet and the CallableStatement, in that order.